FileDownloader reports the wrong thread id. When getId() is called from anywhere other than the download itself, for example from a UI thread or a manager, it returns the caller's own thread id. A download can therefore not be identified or matched. Its state also goes stale after a failed or stopped run: it can stay marked as running, keep the stop request, or keep the previous progress numbers. Reusing or tracking a downloader should give correct results from any thread.

Right now getId() returns Thread.currentThread().getId(), so it only names the download thread when it is called from run() or from a listener callback. From any other thread it returns a different thread's id. I want run() to record its own thread id in a field when it starts, and getId() to return that field, with -1 before any run. The field is written by the download thread and read by others, so it should be volatile. emergencyStop is set from outside and read inside the read loop, so it should be volatile too. Otherwise the loop may never see the stop.

The cleanup also has gaps. isRunning = false is only set at the end of the try, so any caught exception leaves isRunning true. conn.disconnect() is only called on the success path. I'll move the disconnect (guarded against a null conn), the isRunning reset, and an emergencyStop reset into the existing finally block. That way every exit cleans up the same way, and a stopped downloader can run again. At the start of run() I also reset fileReadedSize to 0 and downloadPercentage to -1, so a second run doesn't begin with the old progress. Callers of getId() probably still need a check for how they handle -1. Tests should check that getId() matches the download thread when called from a different thread. They should also check that isRunning is false after an error response or an exception, and that a run that follows an emergency stop actually downloads.